When a document download in the document list fails or is interrupted, things go wrong. The file is written straight to its cached path, so a partial download can be left there, and later taps treat it as already downloaded and try to open a broken PDF. In the first download path, a failed download also leaves the spinner spinning and tells the user nothing. A document should only ever be opened or counted as cached once it has fully downloaded. A failure should hide the spinner and, where the user tapped to open, show a "loading failed" message.

Today both download paths in this adapter call `.write(file)` on the final local path. Then `onCompleted` checks `e == null && result.exists()`. Because the cache check earlier is simply `file.exists()`, any partially written file from an interrupted or failed transfer looks like a finished document on the next tap, and `openPdf` gets handed a truncated PDF. In the first path the spinner is hidden only inside the success branch, as the existing comment admits. A failure therefore leaves it visible until rebind, and the only trace is a `Crashlytics.logException(e)`.

The fix I want is to download into a sibling part file, `file.getPath() + ".part"`, and rename it onto the real path only when the callback reports success. The sibling location means `renameTo` stays on the same filesystem and is effectively a move, not a copy. The cached path then only ever holds complete downloads, so the existing `file.exists()` check becomes trustworthy without any change to it. I capture the destination as a final `target` so the anonymous callback can reach it. A failed rename counts as failure too, so it goes into the same condition and the code opens `target`, not `result`. The other adapters and the session fragment follow this pattern, so it keeps things consistent.

For the first path I move `progressBar.setVisibility(View.GONE)` ahead of the branch. In the failure branch I add a `Toaster.show` with the "document.message.loading_failed" string. The second path already hides the spinner unconditionally and returns before recording the document as downloaded. It just gains the rename in its failure test, so a failed rename is not recorded either. `e` may still be null when logged, and that is unchanged. A leftover `.part` from an earlier attempt will probably be overwritten by the next write, but that is worth checking.

Tests should pin down that an interrupted download leaves nothing at the final path. They should also check that a later tap downloads again rather than opening, that the spinner hides and the message shows on error, and that success opens the renamed file.